WeightProgressFragment positions its target-weight label by casting the label's layout params to a project-local BiasLayoutParams type. Other screens are dropping their own wrapper types and working with ConstraintLayout's layout params directly. This fragment should do the same, so that the label is placed by the standard framework class. Its on-screen placement should stay exactly as it is now.

Right now the fragment reads tvValue4's layout params as widget.BiasLayoutParams. It sets verticalBias through a three-way split on weightDiff against DEFAULT_OFFSET: 0.79 when they are equal, 0.38 when weightDiff is below it, 0.73 when above. It then casts a second time to set horizontalBias, 0.98 for weightDiff <= DEFAULT_OFFSET and 0.978 otherwise, and passes the same params back through setLayoutParams. The goal is to stop depending on the local wrapper type. BodyFatFragment is moving to ConstraintLayout.LayoutParams.horizontalBias in the same way, and it makes sense to keep these fragments consistent.

The narrowest fix is to swap the import and both casts to ConstraintLayout.LayoutParams and keep every bias value and condition unchanged. I will not restructure the double cast or merge the two assignments, because that would widen a type-only change. The cast only succeeds if tvValue4's parent in the FragmentOverViewPlanBinding layout is a ConstraintLayout, so I need to check that layout; otherwise this throws ClassCastException. A test should inflate the fragment for a loss, a gain and no change, and assert the resulting verticalBias and horizontalBias on tvValue4.